Our hand-written view binding classes fill typed fields through a helper called `Utils.f`. The name is unclear, and it does not match the descriptive `Utils.findRequiredView` calls that sit next to it in the same constructors. Every typed field lookup in these bindings should go through the view-binding library's standard, clearly named required-view-as-type lookup. That keeps the bindings readable and in line with the library's own API.

Each `_ViewBinding` constructor assigns its fields with `Utils.f(source, id, "field '…'", SomeView.class)`. Where a plain `View` is enough, as with `mLoadingErrorLayout` or the click targets, it uses `Utils.findRequiredView(source, id, description)`. It is unclear what `f` is meant to be. The argument shape (source, id, description, class) matches the library's `Utils.findRequiredViewAsType`, which probably finds the view, fails with that description if it is missing, and casts it to the given class. So I'll point every typed lookup at that named method and keep the arguments exactly as they are. A wrapper or alias named `f` would keep the unclear name alive. Renaming the call keeps the bindings on the library's documented API and consistent with their `findRequiredView` neighbours.

The arguments, field names, view classes and descriptions stay the same, so the intended behaviour is to fetch and type each view the same way. Still, I should check that `findRequiredViewAsType`'s generic return fits each field's declared type, such as `Toolbar`, `RecyclerView` and `CheckBox`. This has to happen in every binding class at once: booking options, bill views, pro profile, plans, dialogs and others. I still need to search the project for any remaining `Utils.f(` calls. A useful test inflates a few of these views, runs the binding, and checks that each field is non-null and of the expected type. A missing id should still fail with the `"field 'mX'"` description.